In the live group list view's layout code, the computed band height is stored in a variable named as though it were a MeasureSpec, when it is really a plain pixel height. The misleading name invites someone to pass it where a packed spec is expected, or the reverse. It should read clearly, with no change in behavior.

In RivoLiveGroupListView's layout step, I take dp(bandHeightDp), cap it at h with coerceAtMost when bandHeightDp is positive, and otherwise use h. I store the result in a variable called heightSpec. It is a raw pixel count, not a MeasureSpec. I pass it into MeasureSpec.makeMeasureSpec with EXACTLY, and I also use it as the bottom edge in recyclerView.layout. The name suggests it is already a packed spec, which is wrong and easy to misuse later. Renaming it to listHeight says what it holds: the list's pixel height.

This is a rename only. The zero-size early return, the cap to the view height, and the measure and layout calls stay exactly as they are, so there are no new edge cases. A test would only confirm that the list still measures and lays out at min(dp(bandHeightDp), h), or at h when no band height is set. Nearby channel-list code is getting similar naming cleanups; a favorite-size constant becomes an explicit dp value. That work is separate and needs nothing from this view.